When two pushes for different issues arrive close together, the issue download notification service drops the first one. The service keeps only the most recent issue GUID, so a second push replaces the GUID of an issue still being synced or downloaded. That earlier issue never finishes and its "downloaded" notification never appears. Every pushed issue should be handled in turn: synced, downloaded if it is locked, and notified. The service should stop only after the last pending issue is done. Users who get several pushes should see one notification per issue, not just the last.

Today onStartCommand writes the incoming GUID straight into mIssueGuid. It points mServiceReceiver at the service and calls Librarian.syncIssues. The existing comment says a later push with another GUID overrides the earlier one still in progress. So when a second start command arrives mid-flight, the sync results and the loader for the first issue are read against the second GUID. The first issue is simply lost. cleanAndClose then disconnects the library client and calls stopSelf unconditionally, which also cuts off any further pushed work.

I want to keep the single-issue pipeline as it is and serialize the work in front of it. Each start command adds its GUID to an ArrayDeque. A new sync begins only when mIssueGuid is null, meaning nothing is in progress. The sync kickoff moves into its own method that polls the next GUID into mIssueGuid before calling syncIssues. cleanAndClose already ends every path, so it becomes the point where the service moves on. If the queue is empty it clears mIssueGuid and stops. Otherwise it starts the next sync. I could run several issues in parallel instead. But mIssueGuid, the loader and the library client are all single fields, so parallel work would mean restructuring most of the class. A queue is the smaller change.

Edge cases follow from this. A null intent or a missing GUID still warns and goes to cleanAndClose. When the queue is empty that stops the service, which matches today. If such a call comes while another issue is running, it now replaces mIssueGuid with the next queued GUID if the queue is non-empty. Otherwise it clears mIssueGuid and calls stopSelf. That should probably get a closer look. Since cleanAndClose runs before the next sync, the loader and client are probably torn down first. I still need to check that mLibraryClient and the issue loader can be set up again for a second issue. The receiver is re-pointed each time in the new sync method, and the field comment should say so. The class doc should also say that cleanAndClose moves on to the next GUID.

A test should push two messages for different locked issues back to back. It should pin down that both issues reach the downloaded state and that one notification appears for each. It should also check that the service stops only afterwards. The push test harness, with AppHost.push and the notification and state helpers, looks like the right place for this.